The backend storage tests build their own clients by hand. They call a factory method directly and read an endpoint system property, each with its own hard-coded default. So the DynamoDB client that creates the table, and the clients in the S3, Azure and Postgres tests, can be configured differently from the beans that the storage under test gets from the application context. Setup should use the same client configuration that the test backend uses, so the two cannot drift apart, and clients should be closed properly when each test ends.

Right now `rootStoredInDynamoDbSurvivesRestart` calls `new DynamoDbClientFactory().dynamoDbClient(...)`. It passes in the `test.dynamodb.endpoint` system property, with a default hard-coded in the test. It uses that client to create a PAY_PER_REQUEST table keyed on "key", waits for the table to exist, and then hands off to `NamedStorageTest.assertItemSurvivesRestart`. The trouble is that the factory is a Micronaut `@Factory`, and the storage under test gets its client from a context started with `test.backend=dynamodb`. The test repeats that setup by hand. If the endpoint lookup or any other client setting changes in the factory, setup and storage will point at different places. The hand-made client is also never closed.

The fix I want is to start a small `ApplicationContext` with `test.backend=dynamodb` in a try-with-resources block and take the `DynamoDbClient` bean from it. That way the factory's own `@Requires` and property handling decide how the client is built. Keeping the direct factory call and only adding a close would still leave two copies of the configuration. Table creation and the restart assertion both run inside the try block, so the setup context stays open while the storage contexts start and stop. That should be fine, because they are separate contexts, but I'll check that nothing in them clashes. The S3, Azure and Postgres tests need the same treatment, and the Postgres one can drop its unused `DatabaseMetaData` import.

The test itself should still pin down the same thing: a root stored in a newly created table survives a restart.